Entities are created with a sync status of bare 0 or 1. The trailing status argument passed to SyleDor, Image, job links, tags, assignments and view logs is one of these numbers. Anyone reading the code has to guess whether 1 means "waiting to upload" or "done", and it is easy to get it backwards when adding a new insert path. The sync state should read clearly at every call site so that new records are queued for upload correctly. Existing behaviour must stay the same.

In this view model, the placeholder chat of type "1659" is put at index 0 in two places. Both pass 0 as the sync status: the one in the filtered chat list and the one carrying the job's anyModifiedTs. The real chat message built from chatMessage passes 1. From context, 0 means the record is already in sync and 1 means it still needs uploading. The new chat message is a local write that the sync process should pick up. The placeholder is never meant to be sent anywhere. Nothing in the code says that, though. The meaning lives only in whoever wrote it.

I want named constants in ConstantData instead of the literals: SYNC_COMPLETE for the placeholders and NOT_SYNCED for the new chat. I could add a comment at each call, or change the constructor to take a boolean. Comments drift. A boolean would mean changing the entity signatures and probably the Room column type, and the column may hold more than two states. Constants keep the stored int and the constructors exactly as they are. The values must stay 0 and 1, or queued records would quietly stop syncing or placeholders would start.

The same literal 1 shows up in TaskViewModel, SyncManager's image re-queue, AssetSelectionViewModel and BusinessViewLogger. Those should switch to NOT_SYNCED at the same time so the convention is the same everywhere. A test should check that SYNC_COMPLETE equals 0 and NOT_SYNCED equals 1. It should also check that a chat saved through this view model is returned by whatever query collects unsynced rows, and that the placeholder is not.